The request helpers in Splash and the other screens use misspelled or unclear names such as "parems" and "urls", and call ApiRequestTask in slightly different styles. They should read consistently so the code is easier to follow and maintain. Request behaviour must stay the same.

In Splash, startRequest takes a String named urls, a LinkedHashMap named parems and a message. It builds an ApiRequestTask with Splash.this.context, an empty string, those values, Splash.this as listener and 1, then calls execute(). The caller in the connectivity branch fills parems from keyList and valueList and passes "splash". The name urls is misleading because the value is a single request name like "splash", not a list of URLs. parems is a typo. The explicit Splash.this qualifiers and the extra parentheses around the constructor add nothing inside a plain instance method.

I will rename urls to path and parems to params, both in the method and at the call site. I will drop the redundant qualifiers so the call reads new ApiRequestTask(context, "", path, params, this, 1, msg).execute(). This is the same form SearchActivity and the fragments are moving to. The arguments, their order, the "splash" name and the "Waiting..." message stay the same, so the request is unchanged. this still refers to the Splash instance, which is the ResponseListener. This is a pure rename, so no new test is needed beyond confirming that it compiles and the splash request still fires.